When a subentry parses successfully but writing it to the output then fails, the failure is treated as if the subentry itself were malformed. The recovery path runs, so a null entry can be written on top of the real one and the subentry location may be closed twice. Parse errors and output errors should be kept apart, and each parsed subentry should be written exactly once.

Right now `parseSubentry` calls `ctx.output.put` with the finished subentry inside the same try block that guards the parsing. It does this right after `ctx.endSubentry()` has closed the location. If that put throws anything the catch clauses handle as a parse failure, control probably goes to the recovery branch. That branch closes the location again and puts a null entry with its own `location`. The result is that the begin/end pairing the comment insists on is likely broken, and the output sees both a real entry and a null one. The cause is only where the write sits, not the parsing logic.

I'll keep the location from `endSubentry()` in a variable declared before the try. Then I do the successful put after the try/catch, and only when `returnValue` is non-null. Since `returnValue` is assigned only at the very end of the success path, a non-null value means parsing finished cleanly. Output exceptions then leave the method directly instead of being recovered. A test should make the output throw on a valid subentry and check that the exception comes out, with no null entry written and no second end. It should also check that malformed and valid subentries still produce one put each.